The Robolectric test comments still start with labels like "Job 9:", "Job 10:", "Job 11:", "job 13:" and "job 14:". These numbers refer to some outside work breakdown that means nothing to someone reading the tests. The comments should just say what each test checks, with no numbering, so they stay readable and accurate without any outside reference.

The comments above each test in ListCitiesActivityTest begin with a job number. These are "Job 9" for listsSavedCitiesAndRefreshIsCached and emptyListToast, "Job 10" for addsTypedAndSuggestedCities, and "Job 11" for tapOpensCityAndLongPressRemovesIt. The map tests use the same habit in lowercase, "job 13" and "job 14". The descriptive text after each label is already a good summary of the behaviour under test. Only the prefix is noise: it points at a breakdown a maintainer cannot look up, and the casing is not even consistent.

I will strip the prefix and capitalise the first word of what remains. I will leave the wording untouched so the meaning does not drift. I am not renaming tests or changing any assertions, so behaviour is unaffected, and I see no need to rewrite the descriptions or fold them into names. The same cleanup has to happen in MapCountryActivityTest, MapWorldActivityTest and probably other test files that use the label. A project-wide search for "job" followed by a number will confirm nothing is missed. No new test is needed; the existing suite should simply still pass.